The course resource list item binding no longer lines up with its base class or with the module's binding ids. It reads and writes the resource duration, hide-icon and entity values under names the base class does not use, and it looks up variable and property ids in a different id class from the one this module's layouts use. As a result the item probably fails to build, or variables set by id are never matched. It should use the base class's fields and this module's ids, and a whole-entity change notification should refresh the row.

This binding extends CourseVideoItemBinding and keeps three bound values: the resource duration, the hide-icon flag and the CourseResourceListBean entity. Today executeBindings and the three setters reference them as mResourceDuration, mHideIcon and mEntity. setVariable, the notifyPropertyChanged calls and onChangeEntity compare against CommonBR ids. The dirty-flag layout itself is fine. The entity sets bit 0x1, the duration 0x2, the hide icon 0x4, the resource name 0x8 and the speaker name 0x10, and executeBindings masks the duration with 0x22.

The fields the base class probably declares are plain resourceDuration, hideIcon and entity, so the m-prefixed names do not resolve. The id class also looks wrong: callers setting variables through this module's BR would never match a CommonBR id. This is unless the two classes happen to share values, which I should not count on. A companion cache item binding has the opposite naming problem, and it moves to m-prefixed fields. So the rule is to follow whatever each base class declares, not a single convention. I could add matching fields in this subclass, but that would shadow the base fields. Code that reads the base class's values would then see stale nulls, so I will point at the inherited fields instead.

onChangeEntity needs a deliberate choice. It currently treats a CommonBR.isVideoSetted change as an entity change that sets 0x1. I am switching that branch to BR._all, so a notifyChange on the bean, which reports the whole-object id, marks the entity dirty and forces a full rebind of its values. resourceName and speakerName keep their specific bits under the BR ids. One consequence is that a notification for isVideoSetted alone will fall through and return false. Before I commit, I still need to check whether executeBindings or the layout reads isVideoSetted. If it does, that property needs its own branch.

Nothing changes in how setEntity handles null. updateRegistration(0, null) still just drops the old observer, and executeBindings must still tolerate a null entity, duration or hide flag. The setters still take the lock before or-ing their bit and still call requestRebind. Other bindings under this base class, and anything else that still refers to CommonBR for these ids, probably need the same review.

A test should set each variable through setVariable with the BR ids and confirm it returns true and that the getter-visible base field holds the value. It should also confirm an unknown id returns false. For onChangeEntity it should confirm that BR._all, resourceName and speakerName each return true and raise 0x1, 0x8 and 0x10 respectively, and that an unrelated field id returns false. It should also check that replacing the entity after a notifyChange triggers a rebind showing the new name and speaker.